Several names in the app are misspelled or oddly suffixed. Block and Weather expose setSYSLanguageB where Pics2 uses setSYSLanguage, and there are misspellings like updataSportDataReceiver, sendAutomospherePressre, caLorie and activiy. I want these names tidied so the code reads consistently, with no change in behaviour.

Block.setSYSLanguageB and Weather.setSYSLanguageB each just store the language in a static field. MainActivity calls them right after Pics2.setSYSLanguage, so the stray "B" is only an inconsistency. I'm renaming both to setSYSLanguage, matching Pics2. Keeping the old names as deprecated aliases would be pointless for an internal app, so every call site changes: MainActivity and this LCD test's setUp and its per-language loop. Nothing else in the project should still use the B form, and the compiler will flag any caller I miss.

In the same pass I'm fixing the misspelled private names in Step_Fragment, MainService and Setting_Fragment. These are private fields, locals and methods, so only their own files change. Broadcast extras like "calorie" and action strings stay untouched, so receivers are unaffected. The existing tests, LcdTest's setUp and its loop over "en" and "ru", should pass unchanged apart from the call name. They already cover that Block still takes the language before drawing.